The list screens (live rooms, notices, messages, expert and adoption lists, recharge details, and so on) show their error toasts through the old ToastUtils helper. Those failure messages should go through the app's current toast utility instead, so that error feedback looks and behaves the same on every screen.

In MyLiveRoomFragment, the error branch of the paging request steps pageIndex back. It then calls ToastUtils.showToast(getActivity(), message, Toast.LENGTH_SHORT). The same pattern repeats in NoticeMsgFragment, MyLiveRoomPersonFragment, MetiXingFragment, AskMsgActivity, Mechongzhimingxi, ZoneMsgActivity and Chaxunfeilist, while ExpertListActivity and AdoptionListActivity call notifyError() instead of stepping pageIndex back before the toast. I want every screen on one toast helper. So I'm replacing the import with com.braberel.njk.util.MyToast and the call with MyToast.show, keeping the same context, message and Toast.LENGTH_SHORT arguments. The pageIndex rollback stays exactly as it is. This is a mechanical swap, not a wrapper around the old class, so nothing behaves differently on each screen.

First I need to confirm that MyToast.show accepts (Context, String, int). I also need to check how it handles a null or empty message, and a null getActivity() when a fragment is detached, because the old helper may have guarded those cases. Other files probably still import ToastUtils, so I should search before deciding whether to delete it. A test should check that a failed page request shows the server message once and rolls pageIndex back.